The table views, such as the process specifications, persons and work items tables, are full of casts that the compiler no longer needs. The datamart results are cast to DerivedCellSet, and the operative DTO container is cast to OperativeDtoContainer, even though the methods already return those types. These casts clutter the code and produce redundant-cast warnings. They should be cleaned out with no change in behaviour.

In getCellSet, the result of datamartInstance.getResults(limited, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) is cast to DerivedCellSet, and cellSet.getOperativeDtoContainer() is cast to OperativeDtoContainer. The background fetch Runnable does the same for cellSetAll. Those casts probably date from when getResults returned a more general cell set type. I understand that getResults now returns DerivedCellSet and that getOperativeDtoContainer returns OperativeDtoContainer, so the casts only generate warnings. I still want to check those signatures before removing anything, because a cast that still narrows the type would turn into a compile error.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide real problems later. The null checks on cellSet and cellSetAll stay exactly as they are, and so does the UI.access handling in the background thread. Nothing at runtime changes, because a cast to a type the expression already has never fails.

The same cleanup belongs in PersonsTable and WorkitemsTable. PersonsTable also has a redundant (Integer) cast on axisNo in axisNo - 1, which goes too. There's no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the existing table loading still works for both the limited fetch and the full background fetch.